DialogFactory has built up many alias entry points that wrap the same few dialog builders under different names and parameter labels. Screens call one dialog in several ways. The aliases should go, and every caller should use the core builders directly, with no visible change in dialog behaviour.

In this file, RenewalDialogs calls DialogFactory.showDialogWithPositiveButton with message, positiveText and callback. The five-argument overload of that alias only forwards to showDialogWithCallback and passes true for cancelability. Likewise, showDialogWithOneCallback, showDialogWithTwoButtons, showDialog, showError and the rest only forward to another builder. They are thin renames of builders that already exist. I am deleting the whole alias block except showAlertDialog, so every caller has to move over.

Here I switch to showDialogWithCallback and rename the arguments to body, positive and listener. I also pass isCancelable = true explicitly, because the alias hid that default. If I dropped it, the dialog's behaviour could change. The listener still dismisses before it invokes onConfirm, and a null onConfirm still just closes the dialog. Other callers need the same mapping: the two-button alias becomes showDialogWithCancel with its parameter names. Any remaining references across the project still need a search. A test should check that the renewal dialog is still cancelable and still calls onConfirm after dismissing.